In the video player screen, the action bar takes up space at the top, so the video is laid out below it and never gets the whole screen. The action bar should float over the video instead, appearing and disappearing without shrinking or shifting the picture.

Right now Activity_VideoPlayer's onCreate calls super.onCreate and then looks up Fragment_VideoPlayer in android.R.id.content, creating it if it is missing. The window is never told to overlay the action bar, so the bar takes its own strip of the layout. Hiding and showing the bar therefore resizes the content area, and the video probably jumps each time. I want the window to request FEATURE_ACTION_BAR_OVERLAY, through WindowCompat and supportRequestWindowFeature so it goes through the support library. The request has to happen before any content is attached, so it belongs right after super.onCreate, before the fragment is found or added.

There are things I still need to check. OmcActivity has to inherit supportRequestWindowFeature, probably from a support-library action bar activity. Its super.onCreate must not install content views itself. The theme also needs to stay compatible with the overlay feature. The player's controls may need top padding so they don't sit under the bar. A test should confirm that the video keeps its full size whether the action bar is shown or hidden. It should also check that recreating the activity still reuses the existing fragment.